Our auth entry point implements a home-grown auth-scheme interface and builds its own settings and authorizer types, so the Supabase client cannot install it the way it installs its other plugins. Auth should register with the Supabase client as an ordinary plugin under the "auth" key. Callers configure it with a configuration lambda and get the library's own auth implementation bound to the client. That way auth behaves like every other Supabase plugin and neighbouring code that already uses the library and Kotlin runtime types lines up with it.

Today AuthRequestAdapter is a stateless singleton implementing AuthScheme. Its only method, createAuthorizer, casts the untyped config to AuthSettings and calls getClass on it purely as a null check. It then returns a new AuthorizerImpl for the request context. The static block builds two lists of token and error parameter names through CollectionBuilders.listOf and keeps neither. It also sets AUTH_SCHEME to "auth".

The client's plugin contract wants three things: a key, a way to build a config from an init function, and a factory taking the SupabaseClient plus that config. So I'll have the class implement SupabasePluginProvider. getKey returns AUTH_SCHEME. createConfig makes a fresh AuthConfig, invokes init on it once, and returns it. create casts to AuthConfig, keeps the same getClass null check, and returns a new AuthImpl. I'd rather implement the provider directly than wrap the old AuthScheme behind an adapter, because the wrapper would only duplicate the cast-and-construct logic. The list helpers move to CollectionsKt.listOf and their results are still unused.

The edge cases stay the same as before. A null config throws, and a config of any other type fails the cast. Every createConfig call yields a new config. Sibling classes are moving to Function0, ContinuationImpl and the coroutine types in the same sweep, and any remaining callers of the old AuthScheme probably still need a look. Tests should check several things. getKey returns "auth". createConfig runs init exactly once on the object it returns. create rejects null and foreign config types, and returns an AuthImpl for a valid AuthConfig.